The swipe-refresh listener for the search screen implements an interface with an unclear name, SwipeRefreshLayout.j_2, and overrides a method called a(). The listener should use the standard SwipeRefreshLayout refresh-listener interface and callback name. That way pull-to-refresh wiring is readable and matches what the library expects.

SearchScreenRefreshListener implements SwipeRefreshLayout.j_2 and overrides a(). The class comment says a() is the refresh callback. All it does is forward to SearchScreenFragment.onRefreshListener$lambda$10 with the stored fragment. The names j_2 and a() say nothing about their role, so anyone reading the code has to rely on the comment. I'm switching to SwipeRefreshLayout.OnRefreshListener and renaming the override to onRefresh(). The forwarding body and the fragment field stay exactly as they are.

This only compiles if SwipeRefreshLayout actually exposes OnRefreshListener with an onRefresh() method. Any other implementers of j_2, and any code that calls setOnRefreshListener or invokes a() directly, need to move to the same names. That is probably why other files change too, and I still need to check them. The class comment mentions a() and should be updated to say onRefresh(). A test should confirm that triggering a refresh on the layout calls the fragment's refresh handler exactly once.